The icon color holder `ColorParams` names its fields `default`, `disabled`, `selected`, `checked` and so on. At call sites these read like boolean flags or like the idea of a "default value", not like colors. I want the field names to say plainly that each one is a color. The fallbacks must stay as they are, so that list-item styles and other callers can pass colors by name without ambiguity.

Today `ColorParams` is an immutable data class of `Int` colors. `default` is required, and the other states fall back to it, except `pressedSelected`, which falls back to `selected`. Names like `selected: Int` or `checked: Int` look like state flags. A named argument `default = R.color.d` also blurs into the concept of a default parameter. I'll rename every field with a `Color` suffix: `defaultColor`, `disabledColor`, `selectedColor`, `checkedColor`, `pressedDefaultColor`, `pressedSelectedColor`, `loadingColor`. I'll keep the same fallback chain, so `pressedSelectedColor` still follows `selectedColor`. I'll update the KDoc to match.

This is a source-breaking rename for anything that uses named arguments, property access or `copy(...)`. Positional calls and `componentN` order are unaffected. The list-item style defaults move from the light, night and highlighted resource arguments to `defaultColor`, with `pressedDefaultColor = R.color.j` for the background. The separate night ids, such as `R.color.g` for the titles and `R.color.j` for the night background, are no longer passed there. I still need to check how night values get resolved now. Other callers probably need the same update. A test should build `ColorParams(defaultColor = x)` and check that every state resolves to `x`. It should also check that setting only `selectedColor` carries over to `pressedSelectedColor`.